The redraw loop in BlankView's history replay names each history entry `bs`. That is a cryptic abbreviation. It tells a reader nothing about whether the entry is a stamped pattern, a fill or a drawn path. Related code elsewhere has the same problem, for example the help button setup in Start uses `but`, `v1` and `i1`. We want descriptive local names so the drawing code reads clearly during maintenance. Behaviour must stay exactly the same: the same patterns at the same sizes and positions, and the same paths drawn with the same paints.

In onDraw, the view walks BlankView.history and fetches each HistoryElem into a local called `bs`. For PATTERN entries it decodes the resource from GamesData.Patterns at a size chosen by getMode(). PEN_DRAW2 uses 128, PEN_DRAW3 uses 256, and anything else uses 64. It then draws the bitmap centred on getX()/getY(), using the width for both offsets. Entries that are neither FILL nor FILL_SHADER have their path drawn with their own paint. Nothing here is broken. The problem is only that `bs` is unclear, and anyone reading the switch or the draw calls has to scroll back up to learn what it holds.

I'll rename it to `record`, since each entry is a record of one past drawing action. This is purely a local rename with no API change, so no other file needs to follow. I'm deliberately not touching anything else in the loop. The vertical offset uses temp.getWidth() instead of getHeight(). Because every branch makes a square bitmap, that gives the same result today, and changing it would go beyond a naming cleanup. Pulling the three near-identical decode calls into a helper would also be tempting, but it is a separate refactor.

The sibling cleanup in Start renames the help button's locals to `helpButton`, `view` and `intent`. Again that is only naming, and the MainHelp intent keeps FLAG_ACTIVITY_NEW_TASK. For verification, the compiler will catch any missed reference, since `bs` will no longer resolve. Any existing test that replays a history containing pattern, path and fill entries should give the same output unchanged. In particular, the stamp size for each pen mode and the skipping of FILL and FILL_SHADER entries should still hold.